Settings changed in the preferences dialog do not stick. After picking a new colour or toggling an option, the application keeps showing the default value, and the relation background colour, frontier edge colour and the depth-first Cog4j query option seem to ignore what the user chose. The frontier edge colour may also be tangled up with the banned edge colour. Every setting saved through this preferences class should be read back exactly as written, in the same session and after a restart, and each setting should have its own stored value.

Today the put methods (put, putInt, putBoolean, putColor) write through java.util.prefs.Preferences.userRoot(), with prefixPref ("/cogui/") glued onto the key, so "lf" lands at "/cogui/lf" under the user root. The getters like getColor and getBoolean are probably reading from NbPreferences.forModule(prefClass) instead. I need to confirm that in the getter helpers. If so, writes and reads hit two different preference nodes, and a value written is never seen again. The fix is to have every put method write to NbPreferences.forModule(prefClass) with the bare key, which is the node the module uses. The other route would be to move the getters onto the user root with the prefix. But the module node is the normal home for NetBeans module settings, and a single place to change keeps the store consistent. I keep prefixPref and reword its comment, since it may still be used elsewhere, and I still need to check that.

Some key names also don't match. backgroundColorRelation() reads "backgroundRTColor", but setBackgroundColorRelation probably writes a different key; I still need to check its body. I'll make the getter read "backgroundColorRelation". The frontier edge colour getter and setter both use "banEdgeColor". That name looks like the banned-edge setting, so the two would overwrite each other. I'll move both to "frontierEdgeColor". useDeepFirstWithCog4j reads "deepFirstQueryBuidCog4j", which looks misspelled. I'll correct it to "deepFirstQueryBuildCog4j" and check that its setter uses the same spelling.

Edge cases: values users already saved under the old user-root paths or old key names will not be migrated, so those settings go back to their defaults once. I accept that, because the old values were never being read anyway. The length comment on put changes too. With no prefix, only the bare key counts toward Preferences.MAX_KEY_LENGTH (80). A null key or value still throws NullPointerException.

A test should round-trip each kind of value: putInt/getInt, putBoolean/getBoolean, and putColor/getColor. That covers the "#RRGGBB" form from getRGBColorString that getColor decodes. It should also cover setBackgroundColorRelation, setFrontierEdgeColor and the deep-first option, and check that setting the frontier colour leaves the banned edge colour unchanged.